The job tests that check a linked web page is actually served (user protocol and privacy policy links on login, statement pages, news, ranking and fair pages) each fetch the page their own way. Some rewrite https to http and some do not. Every such check should fetch the page the same way the WebView would, so that all of them test the same thing.

Today the login test takes the content_url extra from the started intent and rewrites a leading https to http by hand. It passes that to JobTestSupport.served and wraps the bytes in a String with the default charset. Several other job tests repeat this pattern with small differences: only some rewrite the scheme, and only some decode as UTF-8. The htmlViews package already has WebTestSupport.fetch, which does the https-to-http rewrite, opens the connection the way the WebView would (its comment says through the proxy), and returns the page as a string. It is package-private, though, so tests in other packages cannot use it.

I'll make WebTestSupport and fetch public, import it here, and replace the hand-built expression with WebTestSupport.fetch(url).contains("function OnBack()"). The loop over the two links stays the same. RegisterJobTest, PwmsPath, OldHomeJobTest, BusinessHandlingJobTest and RankingTilesJobTest get the same swap. That also lets me drop the charset imports they no longer need.